The product activation toggle in the product management list still builds its server request with the old SOAP request helper and endpoint naming. Most of the other screens are moving off that helper. This adapter needs to follow the same request setup so the update call keeps working and stays consistent with them.

Today `UpdateProductTask` holds a `SoapRequestSender`. In `onPreExecute` it builds that sender with the `WebServiceEndpoint2` value for the update-products-by-subretail service first and the `WebServiceName` value second. It then adds `idUser`, `sku` and the remaining properties. The other classes changing alongside this one, such as `AdviserAdapter`, `CommentDao`, `FeedbackAdapter` and `VisualMaterialRepository`, replace that helper with `SoapRequest`. It takes the `WebServiceName` value first and a `SoapActionName` value second. Leaving this adapter on the old helper would be the odd one out, and it probably stops building if the old helper goes away. I could keep a thin wrapper around `SoapRequestSender`, but the other call sites construct `SoapRequest` directly, so I'll do the same.

The argument roles shift: `WebServiceName` moves from second to first position, and the second argument now comes from `SoapActionName`. Getting that order wrong would call the wrong action. I still need to confirm that `SoapActionName` defines `WEB_SERVICE_UPDATE_PRODUCTS_MANAGEMENT_BY_SUBRETAIL`. The property names and the request-date capture stay as they are, and the field comment is updated to match. A test should check that the request targets the right service name and action and still carries `idUser` and `sku`.